The image-sequence animation bound through the `animateList` binding adapter misbehaves when the binding value changes on a view that is already animating. The earlier loop keeps running next to the new one, so the view flickers or swaps images wrongly. A single-image list also starts the loop at an out-of-range index. Rebinding should replace the running loop cleanly, and short lists should not crash.

Right now `animateImage` removes any attach-state listener saved under the `R.id.attach_listener` tag, but nothing stops the animator loop that `startAnimation` launched before. The `hideAnimations` and `showAnimations` sets chain into each other through their listeners, so once started they cycle until the view detaches. Only then does the detach callback cancel `hideAnimations` and drop its listeners, and even that leaves `showAnimations` alone. A second bind therefore starts a second loop on the same `ImageView`, and both keep calling image swaps. Separately, `currentIndex` starts at 1, which is out of range when `srcList` has one element.

I'll keep a `WeakHashMap` from view to a stop closure. The weak keys mean a view that goes away is not kept alive by the map. That is simpler than adding another view tag and holding animator references there. The closure removes listeners from both sets before cancelling them, because a listener's `onAnimationEnd` fires on cancel and would restart the chain. `animateImage` runs the saved stop first, and the detach callback also clears the map entry. For the index I'll use `1 % srcList.size`, which gives 0 for a one-element list. Whether an empty list ever reaches `startAnimation` still needs a look at the guard above it. A test should rebind a view twice and check that only one loop swaps images, and bind a one-element list without a crash.